On the customer activity-records screen, pulling the list down to refresh does nothing useful. The pull-down gesture is enabled, but no new request goes out, and the refresh indicator is never told to finish. Users therefore cannot reload their customer records without leaving the screen and coming back. A pull-down should fetch the customer list again and then dismiss the refresh state once the response arrives. Alongside this, the clue-records screen's tap-to-open-group behaviour has no test, and it should get one so the records screens are covered consistently.

Right now ActivityRecordCustomerActivity.findView sets the PullToRefreshListView to PULL_DOWN_TO_REFRESH and attaches the adapter and an item-click listener. It never registers a refresh listener. So the gesture is allowed, the header probably shows its refreshing state, and then nothing happens: nothing triggers GetDatasTask, which loads the list through CustomerSearchService/customerList. In GetDatasTask.onPostExecute, the only cleanup is closing waitDlg. onRefreshComplete is never called, so even a working reload would leave the list stuck in the refreshing state.

My fix is to register an OnRefreshListener2<ListView> whose onPullDownToRefresh starts a new GetDatasTask. onPullUpToRefresh stays empty because the mode only allows pulling down. I'm choosing OnRefreshListener2 over the single-method listener so both directions are stated outright and it's easy to wire up later if paging is added. I'll also call activity_record_list.onRefreshComplete() in onPostExecute after the dialog check and before branching on the result. That way it runs whether the result is null, success or an error code, and a failed reload can't leave the spinner hanging. Calling it after the initial load, when no pull is happening, should be harmless, though I'd like to confirm the library treats that as a no-op. The task also creates a waitDlg, so a pull may show both the dialog and the header indicator. I'll leave that as it is for now.

The test needs to drive a real gesture rather than call the listener directly, so the wiring itself is covered. The plan is to load once, settle, reset AppServer and answer again. Then I dispatch DOWN, MOVE and UP events with a 400-pixel downward drag and settle the customerList call. The test should assert that a customerList request was actually sent after the reset and that p.isRefreshing() is false afterwards. That second check catches a missing onRefreshComplete.

While in this test class, I'll add a test for ActivityRecordClueActivity too. It answers clueGroupList with two groups, clicks position 1 on the refreshable view, and expects the started intent's "ClueGroup" extra to have id "g1". Position 1 maps to the first group, probably because the refreshable view's header takes position 0. That offset is exactly the kind of thing worth pinning down.